Two problems need fixing in the billing manager. First, screens that wait on the billing connection do not refresh when the premium plans' prices arrive. The connection becomes ready before the product details are loaded, so a premium or sale screen can keep showing no prices. Second, a sound-bank preload can run while the manager is still being built and the catalogue is registering packs on another thread. The two initialisations then deadlock. Prices should appear once they load, and startup should never hang.

Right now the BillingManager init makes the connection's listeners fire in two cases: when readyState turns true, and when premium.purchased changes. Nothing fires when premium.productDetails arrives, and it arrives after readyState is already true. Anything that reads prices on the connection notification therefore sees null details and never gets another call. The fix is to add a listener on premium.productDetails that also calls connection.notifyListeners(). Screens keep their single connection hook and don't each need to subscribe to product details.

The deadlock comes from `instance` being a plain `by lazy`. Its construction collects the catalogue's paid packs, while preloadSoundBank in w0_2 reaches for the manager from code the catalogue may be running on another thread. I'll keep the Lazy in a private field and add an isCreated() that reports isInitialized(). Callers can then skip the add while the manager is still being made, because the manager picks up those packs itself when it is built. `instance` stays a delegate, so existing callers don't change. A test should check that prices appear on the premium screens once the details load after connecting. It should also check that preloading during startup doesn't block.